The module editor can lose or damage work. New and Open are meant to ask before discarding an edited module, but they never ask, because editing does not count as a change. If the user does get asked and answers No, Open loads the file anyway. After a file fails to open, the next Save silently overwrites that unreadable file. Cancelling the Save dialog produces an error instead of doing nothing. A failed build of the XML can leave the target file empty. Edits should be tracked reliably, and opening and saving should only touch the files the user chose.

The editor already has a `workingFile` flag, and its comment says `newModule` asks before discarding content when it is true. Nothing ties user edits to that flag, though. Typing in the name, arguments or host fields, or changing rows in the category, input, output or parameter tables, leaves it as it was. So the confirmation ("Confirm New File") probably never appears for a freshly edited module. `openFileMenuItemActionPerformed` also calls `readFile()` unconditionally after `newModule()`. Even when the user keeps the changes, the open goes ahead and overwrites them.

I'll make every edit raise the flag through a single listener object. It acts as a `DocumentListener` on the three text fields and as a `TableModelListener` on the four tables. The other option is to set the flag by hand in each action handler, but that would miss direct cell editing and typing. Table models may be swapped at runtime, and `clearComponents` or `syncModule2GUI` probably install new models. For that reason the listener also watches each table's "model" property and attaches itself to whatever model replaces the old one. `JTable.setModel` rejects null, so the new value can be cast without a check. I register everything after the constructor's `clearComponents()`, so the initial clearing does not count as an edit. Loading does fire these events, because `syncModule2GUI` fills fields and tables. So `readFile` and `openGUI` must reset the flag after syncing, and a successful save resets it too. `jTxtBaseURI` is not listened to, so setting it after a save or open does not mark the module dirty. Once the flag is honest, Open can skip `readFile()` when it is still true after `newModule()`. That case means the user chose No, assuming `newModule` clears the flag when it does discard. I need to confirm that against `newModule`.

In `readFile`, `filename` is assigned before `util.readXML` runs. When the parse throws, `filename` still holds the broken file's path, and the next Save writes there without a chooser. I'll parse into a local first and assign `filename` only on success. A failed open then leaves `filename` in whatever state `newModule` left it, probably empty, so Save asks for a path.

The save path has three problems. If the chooser is cancelled, `filename` stays empty, and `new FileWriter("")` throws an IOException that is shown as an error. I'll return instead. The `FileWriter` is also opened before `util.createXML(syncGUI2Module())` runs, so a failure while building the XML has already truncated the target. I'll build the output first and then write it in try-with-resources, so the writer closes even if `write` throws. The flag is cleared only after the write succeeds, together with the title and base-URI updates.

`openGUI` constructs the frame and then returns early when the read fails. The window is never shown, but it is never disposed either. I'll dispose it in the catch. Its success path also gets the flag reset after syncing.

Tests should pin down the user-visible behaviour. After describing a module, clicking New shows the confirmation, and answering No leaves the name field as typed ("Blur"). After opening a broken file and dismissing "Cannot read XML file!", Save must bring up a file chooser. The broken file's bytes must still read "<not a module" after saving to a different file. The existing save-then-open round trip should keep passing with the confirmation step added in front of it.